The live stream watch page shows only the stream's title over the player and plays the stream straight away, even one that has not started yet. The rest of the live page is missing: the header with the streamer, the viewer count and the description, a countdown to the start for streams that are not live yet, the capsules of the stream's engagement campaigns, the other live streams on now, the chat with its chat box, and the buy bar. Viewers need that page to follow a stream, wait for it to begin, take part in campaigns and move to other streams.

Today `LiveStreamWatchFragment.load()` registers the lifecycle with `LiveStreamLifecycleObserver`, then subscribes to `liveDetailService.getDetail(contentId)` on the io scheduler. It passes `title()` and `streamUrl()` to `show`, or calls `showLoadFailed` on error, and `onDestroyView` unsubscribes. There is no layout of its own. It never checks whether the stream has begun, so a scheduled stream goes straight to the player with nothing to play.

I want the page to use its own layout, `fragment_live_watch`, and wire up the existing live-page views: the detail header, the capsule container, the section list, the player menu, the live chat and the bottom subscription view. The header, the capsule container and the section list already bind through a `ComponentHolder` keyed by `PresenterKeys`. So instead of keeping an inline Rx subscription in the fragment, I build the presenters the views expect and hand them over in one holder. The detail loading moves into `LiveStreamDetailPresenter`, which fills the header and also calls back into the fragment with the loaded `LiveStreamDetail` or a failure. That way the fragment still decides between playing and counting down, and `showLoadFailed` stays the failure path. Keeping my own subscription next to a presenter that loads the same detail would mean two requests and two sources of truth.

The main edge case is a stream that has not started. `showDetail` checks `isNotStarted` against the current date. If the stream is still to come, the header's not-started view becomes visible and shows the detail. Otherwise that view is hidden, the live indicator is shown and only then does `show(title, streamUrl)` start the player. When the countdown finishes, its finish listener calls `loadDetail()` again, so the fresh detail decides whether to play, not a guess made on the client side. I also need to think about a stream whose start time is missing. The presenter maps a non-positive start time to null, and I expect `isNotStarted` to treat that as started, but that still needs a look.

For the capsules, I read the `.extra.watch.AUTO_OPEN_GAMES_CAPSULE` argument, defaulting to false, and pass it to `setAutoplay`. A page opened to play games can then open its first capsule once. The fragment implements `ParentListener` so the capsule strip can talk back: `refresh` reloads capsules as a refresh (so autoplay does not fire again), `onClose` hides the strip, and `onLoadMore` does nothing. A tap on another live stream in the section list goes through `WatchHost.startWatch` with the livestream type. The player menu starts with no menus, because the shop and games buttons should appear only once there is something to offer. The chat gets placeholder state and an empty-chat text, and the buy bar starts hidden, since nothing is on sale yet.

Beyond this fragment, I need the layout with the ids I look up, the `live_chat_empty` string, the new presenters in their packages, `LiveStreamDetail` with `isNotStarted`, and injection of `EngagementApi` and `LiveStreamingApi`. In `onDestroyView` I detach the detail and capsule presenters, which cancels their loads and clears their views, so no callback reaches a dead view.

Tests should pin down these behaviours. A not-started detail shows the countdown and never calls `show`. A started detail hides the countdown, shows the live indicator and plays the stream URL. The countdown finishing triggers a new detail load. A failed load reaches `showLoadFailed`. The autoplay argument opens one capsule on the first load but not on refresh. Destroying the view cancels pending loads.